The voucher main menu gives ordinary cashiers no way to do a direct USSD top-up. They have to go elsewhere in the app to reach that screen. Every cashier except the super user should get a top-up tile in the voucher menu grid, next to balance inquiry and sales report. The super user's menu should stay unchanged.

In MainVoucherMenuActivity the grid buttons are dispatched by comparing the clicked view's id against string hash codes like "UPLOAD".hashCode(). Each branch calls a launch method that swaps a fragment into R.id.content_frame through myContext's support fragment manager and adds it to the back stack. The grid is built conditionally. A block guarded by "cashier name does not equal the super user code" adds balance inquiry and sales report, and the super user gets only settings. A direct top-up entry fits that same non-super-user block, so I add it there with the key "DIRECT_TOPUP", the R.string.direct_topup label and the card_blue drawable. I also update the comment over the block so it still describes what the block adds.

For dispatch I add one more hashCode branch to the existing if/else chain and a launchTopupUssdActivity method. It replaces content_frame with a new TopupUssdActivity fragment and uses its TAG as the back stack name, the same way launchResendLastTransaction does. A separate activity or an intent would break the fragment-based navigation the rest of the menu uses. The TopupUssdActivity fragment, its TAG and the direct_topup string still need checking, or adding, elsewhere in the project. A test should check that a regular cashier sees the tile and that tapping it shows TopupUssdActivity, and that the super user does not see the tile.